The list of completed personal repair orders gets stuck in three ways. If a refresh fails, the error view appears, and a later successful retry loads data that stays hidden behind it whenever the adapter already held orders. If a request fails, the pull-to-refresh spinner keeps spinning. If an order has no pictures, binding its row crashes the screen. The list should show the content again after any successful load, stop the spinner on failure, and show orders without pictures with an empty image instead of crashing.

In the success branch of the orders callback, the code sends VIEW_NORMAL only when refreshAdapter's data is null or empty. The assumption is that the content can only be covered when the adapter is empty. That does not hold for the error view. onFailure sends VIEW_ERROR without clearing the adapter, and the retry runs refreshListener, which calls onRefresh again. The next non-empty load then finds data already in the adapter, skips VIEW_NORMAL, and the new orders stay behind the error view. The simplest fix is to always send VIEW_NORMAL before setNewData. That is probably harmless when nothing is covering the list, but I should check what the handler does for that message.

onFailure also never calls mRefreshLayout.setRefreshing(false), so a failed pull leaves the spinner running. I'll stop it there, to mirror whatever the success path does to end the refresh. In the adapter's convert, item.getPictures().get(0) fails when the list is empty or null, and the current comment simply requires at least one picture. I'll pass null to setImageURI when there is no first picture. I'm relying on SimpleDraweeView accepting a null string and showing nothing or its placeholder, which is worth confirming. The comment then needs to describe the new behaviour.

Tests should cover these cases. A failure followed by a successful retry must end in the normal view with the orders visible, even when the adapter already had data. A failure must leave the spinner off. An order with a null or empty picture list must bind without throwing.